On the membership screen, the private-message service ("msg") type shows no products, so users cannot buy it. Only the VIP type works today. The "msg" type should load and show its products, and a user should be able to go on to payment from there. The screen should also stop listening for payment-success notices once it is destroyed, so a closed screen does not react to later payments.

In `onCreate`, the `MembershipAct` screen calls `presenter.loadProductInfo("svip")` only for the "vip" type. For "msg" it sets only the title, so `onProductsLoaded` never adds a fragment and the page stays empty. It also calls `NoticeBus.register(this, "paySuccess", this)` and ignores the result, and `onDestroy` only calls super. Nothing ties the registration to the screen's lifecycle, so it probably outlives the activity. The fix for "msg" is to request its products under "msg", in the same way "vip" uses "svip". I still need to check that `onProductsLoaded` picks the right fragment for msg products.

For the subscription, I keep the `Disposable` that `register` returns in a field and dispose it in `onDestroy` before super. Holding the handle is more direct than looking for a separate unregister path. Registration happens early in `onCreate`, so the field is normally set by the time `onDestroy` runs. The empty msg fragment also needs its next button to start payment, as `VipFragment` does. It passes the selected product on even when it is null.

A test should check that the "msg" type requests "msg" products, that "vip" still requests "svip", and that a `paySuccess` notice after destroy no longer reaches `onPayResult`.